The time helper calls in the profiling code and its neighbours still go through the old TimeUtils entry points. The codebase is standardizing on one clock helper name, so these call sites should move over with no change in timing behaviour or in the logged output.

Profiler reads the current time in three places. startTimer builds the "tag_time" key from the current time. endTimer computes the BEG/END line and the elapsed value it passes to logOverallTime. The cleanup loop drops any timer whose elapsedSince exceeds 5 * 60 * 1000 ms. Each of these calls TimeUtils.now or TimeUtils.elapsedSince. The same helper also appears in AutoRefreshGroupsFragment.refreshIfDue, in FeaturedRefreshRunnable, and in PerformanceTracker's swipe log. These are changing alongside this file, so the rename is project-wide rather than a local wrapper.

I'm switching each call to the matching Clock.now and Clock.elapsedSince with the same arguments. I'm not adding an adapter inside Profiler, because that would leave two names for one clock. The comparisons, the five-minute threshold and the key format stay as they are. I still need to confirm that Clock returns the same time base as TimeUtils, probably wall-clock milliseconds. Otherwise stored start times and the elapsed checks could disagree. A test should pin down that stale timers are still evicted after five minutes and that endTimer's logged difference equals now minus then.